Several theme color tokens, such as Background2, Background3, Text2, Text3, ButtonEnabledText and ButtonDisabledText, point at colors named `Color.b` and `Color.e`. Nobody can tell from those names what the colors are. The tokens should refer to named colors like black and light gray so the theme is readable and its intent is clear.

Right now these ToggleValue tokens set both light and dark to `Color.b` or `Color.e`. What those single-letter members are meant to be is unclear. I am reading `Color.b` as black and `Color.e` as light gray, and I plan to switch to the standard Compose constants `Color.Black` and `Color.LightGray`. This needs a check before I commit to it: if the current members resolve to different values, the rendered colors will shift, and I need to know whether that is intended. I'll keep light and dark identical for each token, as they are now. Defining new named constants is another option, but the built-in Compose colors already say what is meant, so I'd rather not add indirection.

The same cleanup probably belongs in nearby places. PageIndicator's default `unselectedColor` uses `Color.h`, which I plan to change to `Color.White`. The scheme builders and the ColorScheme extension getters reference lower-case token names, and those should move to the capitalized vals this file declares. A simple test should check that each token's light and dark values equal the expected named colors, so a future swap gets caught.